The StringCallback implementations name their parameters arg0/arg1/arg2 or s/i/i2. That hides which value is the response text and which is the status code, so checks like the 20000 comparison are hard to read. Use meaningful parameter names throughout, with no change in behaviour.

In TradeSubmitListener, onSuccess takes (arg0, arg1, arg2) and parses arg0 with Gson into TradeTempIdWrapper. onFailure takes the same three and toasts arg0 on activity.activity. Sibling callbacks use s, i, i2, and several of them test i == 20000 or arg1 == 20000 to redirect. From that usage the first parameter is the response body on success and the error message on failure. The second is a code. The third is probably a request tag. I'll rename them body/code/tag in onSuccess and message/code/tag in onFailure, across every StringCallback, so they read the same everywhere.

This is a pure rename. Types and order stay exactly as they are, so the overrides still match the interface. Each body has to switch every reference, including the fromJson argument, the toast text and the 20000 checks. Any use left on an old name simply won't compile, which is the safety net here. A test would only need to confirm that the failure toast still shows the message and that code 20000 still navigates where it did before.